The shoot page has fallen out of step with the components it uses. The settings and tools dialogs, the device info window, the loading dialog, the shoot view, the power indicator, the snackbars and the shoot view data all expose different members now, so this page no longer builds. The close-up sync tip also reads from view data fields that no longer fit. The page should compile against the current APIs and keep doing what it does today: tool and setting dialogs dismiss and route their intents, the loading dialog shows the hint text, warnings appear once, and the device info window toggles.

Today the page drives its dialogs through members that no longer match them. SettingDialog gets its callback from onControlPointClicked and closes with closeDialog. ToolsDialog uses setPreviewClickListener, setRtkSwitch and setPlySettingClickListener, and the preview and ply setting callbacks close through it.closeDialog(). DeviceInfoWindow is wired through setDismissAction and checked with isShowing. The loading dialog is read through an isShowing2 property, fed through a description setter, and opened with withDescription(...).show2(). The shoot view is toggled with setClickBle. The power bar uses setProgress. The device id comes from connectParam.device. These all have to move to the names the components use now: setControlPointClick, setPreviewClick, setRtkState, setPlySettingClick, dismiss3, a dismissAction property, showing, isShowing2(), updateDescription, setDescription, a clickBle property, progress, and connectParam.deviceInfo. The close-up dialog needs its listeners assigned as onDeleteListener and onFullscreenListener.

The dismissal is the part I have to get right. The old ToolsDialog callbacks received the dialog as a parameter. I am going to call dismiss3() bare, or through this, inside the lambda. That only works if the new click setters take lambdas whose receiver is the dialog. If they don't, this inside onSafeClick could bind to the SafeClickListener, or the call could fail to resolve. I need to check the setter signatures before relying on it.

For the snackbar calls I am dropping the named arguments and passing the values by position. The named form ties the page to parameter names such as shown, dismissable and actionButtonText. Those names are probably what no longer matches. The positional form only depends on the order: text, action text, shown, dismissable, button text, enabled, callback, dismiss handler. That is already the order the sync snackbar calls use, so I'll confirm it matches show's declaration. setSpeedHighlight gets the same treatment. viewById loses its ConstraintLayout type argument. The result is only used for setOnClickListener and passed to showBelowCentered, so a plain View should be enough. I still need to confirm that showBelowCentered takes a View.

The sync tip is a behavioural point, not just a rename. When showSyncTip is set, the page will read text, action text, shown flag and action button from closeUpSyncWarning instead of syncTip. I should check that closeUpSyncWarning is the content the view model fills for this state. The order stays the same: the tip is shown after the warning when both flags are set. The view model side is moving too. The close-up sync handler now clears shootHintText and sets showCommonLoadingView. The reconnect and exit actions read projectModel.poincareDeviceName. So the page's reads of shootHintText and showCommonLoadingView line up with that.

The edge cases stay as they are. A null capacity still leaves the power bar untouched. The loading dialog is still only shown when it isn't already showing and only dismissed when it is. Its description is still refreshed only while it is visible. Each warning still respects its hasShow flag. showDeviceInfoWindow still does nothing if the window is open, and still falls back to level 0. The dismiss action still uses the nullable arrow lookup, because the view may already be gone.

For tests, the first bar is that the page compiles against the current components. After that, I want checks on behaviour. A click in the tools or settings dialog should close it and send the matching intent, such as OpenPreview, OpenPlySetting, or the control-point intents for 1000, 1001 and 1002. Toggling showCommonLoadingView should show the dialog once with shootHintText and then dismiss it. A new hint should update the visible dialog. showSyncTip should display the close-up sync warning text. Tapping the connect status should alternate between opening and closing the device info window, and the arrow rotation should follow.